The step check and the block-lookup caches in the movement listener use misleading names. Local flags in the step check are called things like "sleepingNear", "hovering" and "isPlantary", and the per-location caches are named "dismountTimes", "airTrackers", "consumeTimes" and so on, although each one only holds results of a block query. This makes the step logic and the caching hard to read and easy to break. I want the names to say what each flag and cache holds, with the step check and every lookup behaving exactly as they do today.

The step check scores a vertical rise between `maxStep` and 2.5 blocks that happens shortly after ground contact. It returns early, decaying the "Step" violation by 0.3, when the player is in or against water foliage or solids, near a climbable, above liquid, on ice or packed ice, on slime, or when a rise above 0.31 comes within the first air ticks. If none of that applies, it applies a penalty based on the excess height, but only when no excuse applies, such as an adjacent solid, nearby special blocks, or a pending buffer. The logic is sound. The names are the problem. `sleepingNear` really means "recently grounded" (`groundTicks() > 1 || airTickCount() <= 1`). `liquid` also covers solid collision. `nudged` is an adjacent-solid test. `hovering` is a slime test. `isPlantary` is the combined excuse flag. I'll rename them to `nearGround`, `inLiquidOrSolid`, `nextToSolid`, `onSlime` and `excused`, so each name matches the expression it holds.

The caches are worse. Six `ConcurrentHashMap<Long, CacheEntry>` fields already carry javadoc saying which method they serve, but their names suggest unrelated per-player state like dismount times, interact times and consume times. Someone skimming the class could easily reuse one for the wrong purpose. I'll name each after its owning query: `specialBlockCache`, `adjacentSolidCache`, `nearLiquidCache`, `specialSurfaceCache`, `packedIceCache` and `slimeCache`. `iceCache` already fits and stays as it is. I'm keeping the javadoc lines because they still say which method each map serves.

I'm choosing a pure rename rather than merging the caches into one map keyed by query type, even though the repeated get, TTL check and `cacheResult` pattern suggests that. A merge would change the key scheme and the eviction behaviour. This change should carry no behavioural risk, so the types, the TTL comparison (`<= CACHE_TTL_MS`) and the scan loops stay untouched.

The main hazard is a mixed-up rename. Every cache is keyed by the same `locationKey(loc)`. If a method read from one map and wrote to another, or two methods shared a map, it would silently get another query's boolean for the same block position. So for each method I need to check that the `get` and every `cacheResult` call name the same new field. I'll also search the rest of the class for other uses of the old field names, such as periodic cleanup, size logging or clearing on quit, and update them. Since the change is confined to this file, the compiler will catch any leftover old name.

One oddity deserves a separate look, outside this change. The method behind `nearLiquidCache` actually tests `BlockClassifier.isSlab`, and the special-surface one tests `isStair`. The cache names follow the method names, so they inherit that mismatch. Renaming the methods would widen the change to their callers, so I'll note it rather than fold it in.

For tests, I'd pin down that the step check gives the same outcomes as before. A 1.0 rise against a 0.6 `maxStep`, while grounded and with no excuse, should still add severity 1.5 + 0.4 × 2.5 = 2.5. Being on slime, on ice, in liquid, or rising early should still only decay the violation, and an adjacent solid should still suppress the penalty. For the caches, a useful test queries two different predicates at the same location, such as slime and packed ice where only one is present, and checks that the answers don't leak between maps within the TTL window.